The USB2CAN Triple example program works, but a few spots read awkwardly and could mislead people who copy it. It compares a boolean against true, uses a boxed Boolean for a plain loop flag, and prints each received data byte through a doubly formatted string with a loosely named counter. I want the sample tidied so it reads as idiomatic Java while its console output stays exactly the same.

The program opens the device with USB2CAN_TRIPLE_OpenSimple(250) and checks the result with OpenSimple==true. The receive loop runs on a Boolean wrapper named run. When it prints a frame's payload, it loops a byte counter named val up to X2CAN_GetLength(MessageRx), stores each X2CAN_GetData result in a local, builds "%02X," with String.format, and then hands that already-formatted text to System.out.printf as if it were a format string. That last step is the real wart. Any text that reaches printf is parsed again for format specifiers. Hex digits and a comma contain no '%', so output is correct today, but the pattern is fragile and a bad model for readers.

My plan is to test the boolean directly, make run a primitive boolean, and pass the format and the GetData value straight to printf. That drops both the temporary and the second formatting pass. I rename the counter to index so it reads as a position, not a data value. The loop bounds, the counter type and the read order stay as they are. Each byte should still print as two uppercase hex digits followed by a comma, and "Triple opened" should still appear on success. A check should compare the printed payload line before and after for a known frame, including a byte at or above 0x80, to confirm the hex text matches exactly.